The Android code, starting with the single-news screen, is full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, such as `Toolbar`, `TextView`, `RecyclerView` or `RelativeLayout`. The values read from `SessionManager.getUserDetails()` are cast to `String`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view binding noisier than it needs to be. I want these redundant casts gone here and wherever the same pattern appears in the other activities and adapters, with no change in behaviour.

In `onCreate` of `SingleNewsActivity`, every view lookup has the form `field = (SomeType) findViewById(R.id.something)`. That covers the toolbar, the progress bar, the four news text views, both recycler views, the news image, and the comment widgets: `et_comment_box`, `btn_post_comment`, `layout_et_cmnt`, `tv_login_first` and `tv_first_cmnt`. It also covers `coment_viewall` and `layout_share`. Separately, in three places (the login check in `onCreate`, the empty-comment branch, and the comment-posting path), the code reads `user_id`, `user_name` and `user_email` with `(String) sessionManager.getUserDetails().get(...)`.

These casts come from an older API. `findViewById` on both `Activity` and `View` is now generic and returns `<T extends View> T`, so Java infers the type from the assignment target and the explicit cast does nothing. The `getUserDetails()` map probably already has `String` values, most likely a `HashMap<String, String>`. If so, `get` returns `String` and the cast is redundant too. I should check its declared return type before removing those three casts, because if it were a raw map or `Object`-valued, dropping the cast would break the build. That check settles it.

The fix is simply to delete the casts and let inference do the work. I could also suppress the lint inspection or switch to view binding. Suppressing hides the symptom and leaves the noise in the source. View binding would be a much larger change: layout and build configuration, plus rewriting every access. It is a reasonable later step but goes far beyond removing dead syntax.

Behaviour should be exactly the same. With the cast, a layout id that resolves to the wrong widget type throws `ClassCastException` at the assignment. With the inferred generic, the same checked cast happens implicitly at the same point, so failure modes are unchanged. The string reads are also unchanged. For example, `user_id.equals("")` behaves as before for any value the map returns, because the cast never altered the value.

The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. `ListScreenActivity.showList` casts the toolbar, progress bar and the recycler view found by `listId`. `TransFormAdaptor.getView` casts `banner_img` and the title `TextView` found on the inflated row. `MainActivity` casts its local `Toolbar`. The generic `View.findViewById` handles the adapter case just as the activity version handles the others. Other activities, fragments and adapters probably have the same casts and need a look, along with any other `getUserDetails()` callers.

There is little logic to test. The key check is that the project still compiles against its current compile SDK, since the generic signature depends on it, and that the redundant-cast inspection no longer fires in these files. A basic instrumented or manual smoke test of the single-news screen would confirm the rest. The toolbar title should read "Full News", the related and comment lists should bind, and the share and view-all clicks should respond. A logged-out session should still show the login prompt instead of the comment box. The list screen and main screen should also open normally, which shows that the views still bind to the same types as before.